When a user taps "rate", declines, and then agrees to send feedback, the app builds a send-mail request with a "mailto:" address. That request is the generic share kind, so it can be offered to any app that shares content, not only to mail apps. Feedback should open only in an email client, with the feedback address already filled in. The test should confirm this against a device that has a mail app which accepts mailto links.

Right now `alertYes1Pressed.onClick` builds an `Intent` with `ACTION_SEND`, sets its data to "mailto:" and puts "feedback@mail.example" into `EXTRA_EMAIL`. `ACTION_SEND` is meant for sharing content and mostly ignores the data URI, so the chooser can list messaging and social apps that have nothing to do with mail. `ACTION_SENDTO` with a mailto URI is how you ask for email clients only, so I am switching the action. I am not putting a MIME type on the intent. With `ACTION_SENDTO` and a mailto scheme, the data URI alone decides which apps match, and adding a type would probably break that match.

In the test, the old check that the action is `ACTION_SEND` has to go. I am replacing it with a check that the recipient array's first entry is the feedback address, and I keep the existing assertion on "mailto:". The test currently turns on `checkActivities(true)` only after the positive click. It needs to be on before the click, so a realistic resolver decides whether anything handles the intent. I register a fake compose activity with an `IntentFilter` for `ACTION_SENDTO`, `CATEGORY_DEFAULT` and the "mailto" scheme, so a resolvable mail app exists. Afterwards I remove that activity so the second rate flow runs with no mail app installed. That pins down both outcomes: with a mail client the intent starts with the right data and recipient, and without one the code path that follows is exercised. That later path stays as it is and still needs a look.